The hourly forecast adapter still reaches the shared context holder through its old package and its old 24-hour query. Other screens and the new quick-settings tests already use the consolidated holder in app.context. This adapter needs to follow, so the hour labels read the same saved clock setting.

Today HourlyWeatherAdapter imports AppContextHolder from app.core and calls is24HourFormat() in its constructor. The result picks the hour pattern: "HH" when the clock is 24-hour, "h a" otherwise, with Locale.US. Other places, such as the clothing fragment, now import the holder from app.context. The new quick-settings test checks is24Hour() on that holder after the time-format switch, expecting true or false to match. So the adapter should import app.context.AppContextHolder and call is24Hour(). Keeping the app.core copy would leave two sources for the same preference, and they could drift apart.

Nothing else in the constructor changes: the pattern choice, the locale and the time-zone setup stay as they are. I still need to check that no other caller depends on the app.core holder or on is24HourFormat before removing them. A test should pin down that toggling the 24-hour switch gives "HH" output from a newly built adapter, and "h a" output once it is switched off.